The dialog setup code in the after-class screen and similar activities casts every view it fetches by ID, such as text views, buttons and checkboxes. The casts are noise and trigger redundant-cast warnings. Clean them up across the activities without changing behaviour.

In AfterClassActivity, after customDialog.show(), I fetch dialog_txt, ok_btn and ok_btn_cancle for the unsaved-edits prompt, and checkbox for the classroom tip. Each lookup wraps customDialog.findView in an explicit cast to TextView, Button or CheckBox. If findView is declared generic and returns T extends View, and findViewById on a View is too, these casts add nothing. They just clutter the code and lint flags them. I still need to confirm that the custom dialog's findView really has a generic signature, because dropping the casts only compiles if it does.

I drop only the casts. Each variable keeps its declared type, which drives the inference, so the button labels, the message text and the isShowTip checkbox listener stay exactly as they are. The fully qualified com.brinevan.ccschool.R.id.dialog_txt reference stays as it is. The same cleanup applies to the sibling activities that build the same dialogs. There is no new logic to test, so a clean build plus a quick check that both dialogs still show their texts is enough.